The delegating wrapper is hard to read in a few places, and that makes review and later changes risky. Its ExtractorInput forwarding methods name their byte-array parameter `target`, which shadows the wrapper's own `target` field, so every call has to be written as `this.target` to avoid confusion. The upload-result handling has empty branches for indices 20 and 10 that each run a pointless instance dereference. The header parsing still carries leftover null-check calls on substring results that can never be null. I want this code cleaned up with no change in behaviour.

The wrapper implements ExtractorInput and several other interfaces, and it forwards each ExtractorInput call by casting its `target` field. The forwarding methods readFully (both overloads), read, peek, and peekFully (both overloads) all take a byte array that is also called `target`. Inside those bodies the unqualified name means the array and the field is only reachable as `this.target`. The code works, but it is a trap: if anyone drops the `this.` or adds a line that uses `target`, they get the buffer and not the delegate. I plan to rename the parameter to `buffer` in each of these methods and pass `buffer` through. Java lets an override use different parameter names, so the signatures the interfaces see stay the same and callers are unaffected.

In the upload-result callback, mode 3 and the mode that follows it each have separate branches for `20 == index` and `10 == index`. Those branches only call `AppState.INSTANCE.getClass()`, which stores nothing. I want to merge each pair into one `20 == index || 10 == index` branch with an empty body and a comment. Control flow must stay exactly as it is. In mode 3, success is logged and the call returns true for every index. In the second mode, the trailing `else` still catches unknown indices, records the "index error" event, and returns false. For that reason the 20/10 branch has to remain, even though it is empty. If I removed it, 20 and 10 would fall into the error path. The comment in the second mode should point back to mode 3 so the intent is clear.

There is one small difference. `getClass()` on `AppState.INSTANCE` would throw if the instance were null. The sibling branches already write to `AppState.INSTANCE.secondaryFileName`, so the instance is probably always non-null here, and dropping the dereference should not change observable behaviour. I'll check how AppState initialises INSTANCE to confirm.

In the header-line parsing, each `substring` result is passed to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with a message string. `String.substring` never returns null in Java, so these checks can never fail. They only add a dependency on a Kotlin internal class and make the parsing harder to read. Removing them leaves the split on the first colon from index 1, and the leading-colon case, exactly as before. Both still call `Internal.addHeaderLenient`. I need to check whether anything else in the file still uses kotlin Intrinsics; if not, the import-free fully qualified calls simply go away and there is nothing more to tidy.

I considered going further, for example renaming the `target` field itself or reshaping the index dispatch into a switch. The field name is used throughout the class, and renaming it would touch far more code for no gain. A switch would make the mode-3 fall-through-to-success behaviour harder to see. Renaming the parameters and merging the branches is the smallest edit that removes the confusion.

Tests should pin down the behaviour that has to survive. Each forwarding method must pass the caller's array, offset, length and flag to the delegate unchanged and return the delegate's result. In the upload callback, indices 20 and 10 must return true in both modes without touching `secondaryFileName` or `extraUploaded`. An unknown index must return true in mode 3 but false in the second mode, and only the second mode logs the error. Header lines such as "Name:value", ":value", and lines without a colon must produce the same headers as before.